Call and message notifications from MatrixNotifier never expire. The computed call ringing window, or timeoutMs for messages, is being put into the notification's displayed time instead of acting as an expiry. As a result the timestamp looks wrong and stale notifications stay in the shade. Notifications should dismiss themselves once that duration passes.

Right now the builder's whenMs is set to callTimeoutMs when it is non-null, and to timeoutMs otherwise. whenMs is the timestamp the notification shows, so what we pass is a duration being misused as a point in time. The comment right above the assignment says calls use the computed ringing window and messages use timeoutMs as given, so the value is clearly meant as an auto-dismiss timeout. The fix is to assign the same expression to a timeout field, timeoutAfterMs, instead. I keep the ternary and its fallback exactly as they are.

I still need to check whether NotificationBuilder already has that field and passes it to the platform's timeout setting. If it doesn't, I add it there. With whenMs no longer set, the builder's default timestamp applies, and I should look at what that default is. A zero or negative timeoutMs probably should not set any timeout. A test should build a call notification and a message notification. It should check that the built timeout equals callTimeoutMs for the call and timeoutMs for the message, and that the shown timestamp is no longer that duration.